When cropping an icon fails (the bitmap is empty or recycled, the temp file can't be created, or compression fails), the callback still emits the target file path. Callers then treat a missing or broken file as a finished crop. The emitted path should only point to a file that was actually written, so callers can tell a failed crop from a good one.

Right now the crop routine in IconCropCallback builds the bitmap and picks PNG. It then tries to write to the file at generateFilePath. Several branches only log an error: an empty bitmap, a recycled bitmap, or a failed create/delete. Even then the code ends by calling observableEmitter.onNext(generateFilePath). The existing comment says outright that accept always receives this path. The return value of createBitmap.compress is ignored too, and an IOException is only printed. So a failed save looks exactly like a successful one downstream.

I'd rather not call onError or skip the emission. Both would change the stream's contract for every subscriber. Instead I'll keep the single emission at the end and track a local savedPath that starts empty. It gets set to generateFilePath only when compress returns true. A thrown IOException then leaves it empty. The callers (elsewhere) need to ignore an empty path, and I still need to check each one. A test should confirm that an empty or recycled bitmap yields an empty string, and that a successful compress yields the path.